The function that draws a random x value given a y value picks the wrong x. It checks each row's ratio on its own instead of against the cumulative distribution. Draws should follow the conditional probability P(x|y), so that x values come up in proportion to their joint frequency with y.

Today the loop takes a seeded random number in [0,1). For each row of frequencyXYArrayArray it compares that number with frequencyXY/frequencyY for that row alone. The first row whose individual ratio reaches the draw wins, and if none does, xIndex falls back to the first x value. That is not inverse-CDF sampling. Rows with small conditional probabilities almost never win, an early row with a large ratio wins too often, and many draws fall through to the default. The fix is to keep a running sum of frequencyXY across rows and compare the draw with cumulativeXY/frequencyY. Each row then owns an interval whose width is its conditional probability. I also reword the comment to describe the running total.

If the column sums to frequencyY, the last row always catches the draw. Rounding could leave the final ratio just under 1, and then the existing first-index fallback still applies; I'm keeping that as it is. A zero frequencyY still divides by zero, which I'm leaving alone. A test should fix the seed and a column such as [0.2, 0.5, 0.3], then check that the chosen index matches the cumulative interval the draw lands in, including a draw that falls into a later row.